The personal center screen still reads the user's phone, customer id and real name, and the web base address, through the old session and URL-config accessors. It needs to follow the shared session model the rest of the app is moving to. The invite-friends and vault web pages must still open with the right phone, token and id, and a verified real name must still reach the session.

Today gotoMyVault and the invite-friends handler build their browser URLs from UrlConfig.getWebBaseUrl() plus a hash route. They append UserSession.getMobile(), getToken() and, for the vault, getCustomerId(). When user info comes back, a non-empty getRealName() is written with setRealName. The session and URL config are probably being consolidated, since MessageOverflow is moving from isLogin, getServicePhone and getServiceWorkTime to hasToken, getCustomerServiceHotLine and getWorkTime. So this screen has to switch to getH5Url, getPhone, getUserId and setAuthRealName. I am renaming the callers rather than keeping thin aliases on the old names, so the session does not end up with two names for the same value.

The renames carry assumptions I still need to check. getH5Url must end the same way getWebBaseUrl did, or "#/invite-friends" and "#/coffer" will be joined wrongly. getPhone must return the plain number and not a masked one, because it goes into the mobile query parameter. getUserId must be the id the coffer page expects as customerId. setAuthRealName must feed whatever the header reads, or the header will keep falling back to the mobile string. The empty-name guard stays, so an empty response still never blanks the stored name. The other callers of the old accessors probably need the same sweep. A test should fix the exact invite and vault URLs for known session values and check that an empty realName leaves the stored name untouched.